The photo pager's tap listener is written against a single-letter interface, uk.co.senab.cphotoview.d.f, with a method named a. That binding is unclear and doesn't match the public PhotoView API. Taps should keep reaching the pager callback with isLocal true, but through the readable listener interface.

Right now PhotoTapListener implements uk.co.senab.cphotoview.d.f and overrides a(View, float, float). The override checks owner.callback for null and then calls onTap(true). The x and y arguments are ignored. The behaviour is fine. The problem is that the type and method names say nothing, and they tie the class to a package path that doesn't match the PhotoView library's real API. I'll import uk.co.senab.photoview.PhotoViewAttacher, implement its OnViewTapListener interface and rename the override to onViewTap. The body stays exactly as it is.

This belongs to a wider move to named library APIs. The settings adapter's PhotoTapListener gets the same treatment, the image-loading listeners switch to onLoadingStarted, and the WeChat pay entry switches to the opensdk types. I still need to check that the code attaching this listener passes it to a PhotoViewAttacher-compatible setter, or it won't compile. A test should confirm that tapping calls onTap(true) when a callback is set and does nothing when it's null.